On a fresh install, once the user has accepted the user agreement, the main screen asks for permissions. After the user grants them, the app should still check for a new release and show the update prompt. That matters most when the release is forced. First-time users should not skip an update just because the permission prompt came first.

Other tests in MainJobTest show that the update check runs about 2 s after the main screen opens and then shows a dialog. Those tests don't cover a first start where MainActivity asks for permissions in that window. My guess is that the check is either tied to already holding the permissions or dropped while the request is pending. I still need to look in MainActivity for where the check is scheduled and what onRequestPermissionsResult does. The fix should make the check run once the asked permissions are granted, and it should not schedule a second check when the permissions were already held.

The test should copy the real first-start path. I reset the job server and publish a forced release with appVersionCode=180. I mark the user agreement as accepted in SPUtil and build MainActivity. Then I read back whatever permissions it actually asked for, rather than hard-coding a list. I grant them in the shadow application so that later checkSelfPermission calls agree, and deliver onRequestPermissionsResult with request code 1 and all results PERMISSION_GRANTED. It should assert that an update dialog appears, using awaitUpdateDialog with no previous dialog. Request code 1 is an assumption the activity must match, so I'll confirm it. The denied case is a separate question I'm not pinning down here.